The check that decides whether a chapter download may start on a mobile network has a misleading name. Its documentation says true means "allowed", but true actually means the download is blocked. On top of that, code reaches the event bus helper in several inconsistent ways. Callers should read correctly without tracing into the implementation, and the download behaviour must stay exactly as it is.

Today `RequestManager.isReadyToSync()` returns true only when `getNetworkType() == 2` and the mobile-download preference is off, with a missing `PrefsManager` counting as off. Its Javadoc claims true means sync is allowed, which is the opposite. In `onEvsChapterDownloadClickEdit` a true result shows the `msg_need_auth` dialog and starts nothing, so the call site only makes sense once the reader knows the name is inverted. `DownloadService` repeats the same test under the name `isOnMobileNetwork()`, which is also inaccurate because the preference is part of it. I'll rename both so they say "blocked" and leave the result as it is. Inverting the return value instead would mean flipping every condition that uses it, and that risks a silent behaviour change. I'll also collapse the redundant `? true : false` ternary and correct the doc comment.

The event bus helper is reached through `addTask`, `bus(this)`, `instance`, `INSTANCE` and `Companion`. I'll converge on a single registration call and a single `bus` field for posting. Here, `downloadChapter` switches from `addTask(task)` to `register(task)`. I still need to confirm that this registration path hands the task to the download service the way `addTask` did, because the later status 4/2 removal depends on the task having been added first. `clearSession` in `UpdatePresenter` moving from unregistering to `removeAllStickyEvents` also needs a look.

A test should pin that the blocked check is true only for network type 2 with the preference off, and that a missing `PrefsManager` counts as the preference being off. The dialog should appear in exactly that case, and stored statuses 4 and 2 should still pull the task back out.